The users-list test fails when other tests have also signed up members. It assumes the map shows exactly Bob Smith and Cleo Petit, in that order. It should pass no matter how many other members exist. It still needs to check that Bob and Cleo appear, that the current user does not, and that tapping Cleo's marker opens her profile.

Right now, after the map slides in, the test takes the markers from `EventsTest.markers(map)` and makes three checks. It expects the first title to be "Bob Smith", the second to be "Cleo Petit", and the size to be exactly 2. Then it calls `showInfoWindow` on index 1. That only holds if this test's members are the only ones in the backend. Other tests sign up members as well, probably into the same shared state, so the list can be longer and in any order. The test then breaks on a count or position that does not matter to what it is checking.

I'll walk through the markers and collect their titles. During the walk I'll keep a reference to the one titled "Cleo Petit". Then I'll assert three things: the titles include Bob, Cleo was found, and the titles do not include "Ann Lee", who is oneself. That keeps the "everyone but oneself" property without pinning the count. The list of titles goes in as the assertion message, so a failure shows what was actually there. I'll tap Cleo by reference instead of by index. The info-window click and the wait for `ProfilPublicDetailActivity` stay as they are.